The shop photo screen has three problems. When a user uploads an interior photo larger than 2 MiB, the app compresses it over the user's original file, so their full-quality picture is permanently degraded. When preparing the camera capture fails with an I/O error, nothing tells the user; the tap just silently does nothing. And after cropping a top, logo or main photo, the stream read to show the preview is never closed. Originals should stay untouched, failures should be reported, and previews should release their resources.

Right now, when the form is built for upload, each path in insidePhotoPath is checked with new File(photoPath).length(). Anything over 1024 * 1024 * 2 bytes goes through Utils.compressPicture(photoPath, photoPath). The source and destination are the same path, so the user's file is rewritten in place. That is destructive. If the upload fails and the user retries, or the image sits in their gallery, the lower-quality version is all that is left. Utils.compressPicture already takes a separate target, so I'll write the compressed copy into getCacheDir() as "env_" + i + ".jpg" and attach that path as the "env_" + i form part. Indexing by i keeps the names distinct within one upload. Reusing the same names on the next upload just overwrites stale cache copies, which is fine and keeps the cache from growing. I'll update the comment to say the compression goes to a cache copy. Files at or under the limit still attach the original path unchanged.

In the camera branch of the photo-source dialog, the IOException from creating the capture file is only printed. I'll add a ToastUtil.show with the existing R.string.出现异常 string so the user sees that something went wrong. I'm not adding a new message.

In the crop result handling, cases 1, 3 and 4 call BitmapFactory.decodeStream(getContentResolver().openInputStream(resultUri)) and never close the stream. Wrapping each in try-with-resources over an InputStream fixes the leak. That needs a java.io.InputStream import. These blocks already sit inside code that deals with openInputStream's checked exception, so close() throwing IOException should be covered. I still want to confirm the enclosing catch handles IOException and not only FileNotFoundException. I'm leaving the path-list additions before the decode as they are.

For testing, the key checks are these. After uploading a photo over 2 MiB, the original file's size and bytes are unchanged, and the multipart part points at a file under the cache dir. A photo under the threshold is attached from its original path. Forcing the capture file creation to throw should show the toast. The crop previews should still display correctly for top, logo and main.